The Sinusoidal projection has two bugs. In the inverse, the result is snapped to the central meridian when x happens to be near π/2, when it should happen when the computed latitude is at a pole. In the forward spherical path with fallback enabled, x and y come out wrong. Both directions need correct results for spheres and at the poles.

In the inverse, after point.y is set from rectifyingToLatitude, the special case checks whether point.x is within 1e-13 of PI/2 and then forces the longitude to centralMeridian. That test makes no sense. Longitude is undefined only at the poles, where cos(lat) is zero and the division for Δλ breaks down. So the condition should test whether the absolute value of point.y is within 1e-13 of PI/2, covering both poles. The rest of that branch, including the longitude180 wrap when fb is off, stays as it is.

In the forward sphere branch, point.y is overwritten with the scaled northing. The fallback block then reads point.y again as if it were still the latitude in radians, for radiusOfCurvatureN, cos, and meridianDistance. It also reads it after point.x has been reassigned. I'll save the latitude in a local lat first and use it throughout the fallback. I could reorder the assignments instead, but a local is clearer and holds up better. Tests should check the forward sphere with fallbackEnabled against R·Δλ·cos(lat) and R·lat. They should also check that inverting points at ±90° returns centralMeridian, and that a point with x = π/2 but a non-polar latitude no longer snaps.